The three video-recording helpers in this web page view each start by copying their `url` parameter into a local variable of the same name. The copy serves no purpose, shadows the parameter, and triggers a compiler warning. Drop the copies and keep the recording behaviour exactly as it is.

Each of `recordFrameVideo`, `recordPageVideo` and `recordStateVideo` opens with `var url = url`, which shadows the nullable `url` parameter with a mutable local. The copy only makes sense if the body assigns a new value to `url` later, for example to normalise it. In the parts I can see, the body only reads `url`: the empty check through `StringUtils.isEmpty` and the lookup in `stateVideos`. Before I drop the local, I still need to confirm that nothing further down in any of the three functions writes to `url`. A write to a parameter would not compile, so the compiler will catch one I miss. The local is declared without a type, so it takes the parameter's `String?` type, and smart-casting does not change when it goes.

I'm removing the line rather than renaming the local, because a rename would keep a variable nobody needs. Nothing outside these functions depends on the local, so no caller changes. Behaviour should stay the same. A test should check that an empty `url` still returns early, and that a `url` already in `stateVideos` still takes the same branch in each of the three recorders.